When a drawable fails to decode, DecodeResourceGetBitmap retries with the fallback resource. If that fallback also fails (for example from OutOfMemoryError or a bad resource), it keeps calling itself with the same id and never stops. That can end in a stack overflow and a crash. It should give up cleanly and return null when the fallback cannot be decoded either.

Today both catch blocks, for OutOfMemoryError and for any Exception, unconditionally call DecodeResourceGetBitmap(defaultResId, …, defaultResId). On the retry, resId equals defaultResId. So if the default fails too, the call retries itself with identical arguments, and nothing ends the recursion. Under memory pressure that is quite likely, and each level holds a synchronized frame until the stack blows. The simplest termination is to compare resId with defaultResId in each catch. When they are equal, the default has already been tried, so return null; otherwise fall back as before. I prefer this to adding a retry counter or a separate helper because the method signature stays the same and the existing parameters already carry the needed state. One edge case is a caller that passes the same id for both, which now gets null after a single failure rather than looping. That is the intended meaning.

The finally block still recycles the decoded original unless it is the one returned, so null returns don't change cleanup. I'll update the javadoc to mention the null result. Callers probably assume a non-null bitmap, so their null handling still needs a look. A test should make both resources fail to decode and check that the method returns null without recursing. It should also check that a failing resId with a good default still yields the scaled default.